A guide answer card can only show a small icon next to its text. Some questions need their cards to show a full picture instead. Each card should be able to carry either kind of image. The card's choice must also survive saved-state restoration, so a card restored after process death still shows the right image.

Today GuideItem holds an id, a text resource, one image resource, a card height and an optional GuideTip. It writes these to the Parcel in that order, and its CREATOR reads them back in the same order. There is nowhere to put a second kind of image. I add a separate drawable resource field next to imageResId and keep the icon field as it is. Reusing imageResId would make every existing caller ambiguous about how the resource should be rendered. A view can branch on which field is non-zero. The new field defaults to 0, so existing named-argument call sites still compile. Positional calls that pass itemHeight or benefits in the old slots would shift, though, and those probably need a look.

Parcel order is the edge case that matters. writeToParcel and createFromParcel must read and write the new int in the same slot, right after imageResId and before itemHeight. Otherwise the height and the tip flag get read out of step. The constructor call in CREATOR needs the extra argument in the matching position. GuideSimpleExpandList also gains a subtitle, and its guideItems list now holds GuideItems through a cast. It parcels each GuideItem through writeToParcel, so it picks up the new field with no further change. A test should round-trip a GuideItem through a Parcel with the drawable set, with a tip and without one, and check that every field comes back equal.